The bean method in WebConfig that loads the dictionary file config/dict.json names its local variables "province" and "provinces". That looks like leftover copy-paste and misleads readers about what the data is. The names should describe dictionary entries, with no change in behaviour. This fits a wider cleanup of unclear variable names across the project.

Today buildDictInfo reads config/dict.json as a UTF-8 string into a variable called province. If that string is not empty, it parses it with JSON.parseArray into a list of DictInfo held in provinces and returns the list. An empty file yields an empty ArrayList. The names suggest province data, but the type and the file are about dictionary info. I rename them to dict and dictInfos so they match DictInfo and the file name.

This is purely a rename. The file path, charset, isNotEmpty check, parse call and return type all stay as they are, and a missing file still throws IOException as before. I don't restructure the method, for example by returning the parse result directly, because the aim is readability with no behavioural change. The same naming cleanup is being done in the other classes, such as the wrapper and array variables in the controllers. A test needs only to confirm that a non-empty dict.json still parses to the same DictInfo list and that an empty file still returns an empty list.